FileScanJobTest, and the other job tests like it, flake depending on run order. Threads left over from an earlier test can keep pointing external storage at that test's folder. Each test should get its own external storage root so the tests no longer depend on one another.

Today FileScanJobTest's setUp takes the application from RuntimeEnvironment and clears the RiskCounter statics, but it never sets where external storage lives. A thread pool, probably a process-wide executor, outlives each Robolectric test. Its threads can resolve the storage root during an earlier test and keep that folder afterwards. A later test then scans or writes under a temp directory that may already be gone or belong to someone else. Clearing the executor is not the general fix: it is shared and its threads persist. Pinning the root per test at the start of setUp is simpler. So I call ShadowEnvironment.setExternalStorageDirectory with a folder created under RuntimeEnvironment.getTempDirectory(), which gives each test its own directory.

The same line belongs in every job test that touches storage: JunkJobTest, AdsJobTest, FilesJobTest, AppsJobTest, PermissionsJobTest, ResultPageJobTest, CoreJobTest, FilesRuleTest, PkgJobTest and AntivirusJobTest. FileScanJobTest, FilesRuleTest and PkgJobTest also need the import. In FilesJobTest and FilesRuleTest the call must come before root is read from Environment.getExternalStorageDirectory(), so root picks up the fresh folder. Separately, the AntivirusJobTest install notification test should clear the queue of AppEventHub.Holder.INSTANCE first, because installs from earlier tests can still be waiting there. The check is that these tests pass in any order.